On the teacher profile page, when the server fails to return the teacher's course list, the loading dialog never closes and the user is told nothing. The same can happen when a response comes back but does not succeed. The page should show "获取数据失败！", close its loading dialog, and still show whatever profile did load. The profile should also stay on screen after the phone is turned. Without this, a single failed request leaves the page stuck behind a spinner.

Teacher_info closes its CustomProgressDialog only when both flag1 and flag2 are true, so it waits for two requests to finish. The worker's catch block, which is probably the one for the speaker course list request, only prints the stack trace. It never sets flag2, so the condition can never hold, and no message reaches the user. In the uiHandler, the GETINFO_FINISH and GETINFO_FINISH1 branches close the dialog only inside their success path. A response that arrives but is not successful therefore also leaves the dialog open.

I'll keep the two-flag gate rather than closing the dialog unconditionally on any failure, because the other request may still be running and its success path relies on the same check. In the catch block I'll set flag2 to true, then post a Runnable to uiHandler. The Runnable closes the dialog if both flags are set and shows the toast. The toast and the dialog must be handled on the UI thread, which is why I post rather than act directly from the worker. In both handler cases I'll add an else branch that closes the dialog when both flags are set, so an unsuccessful reply also ends the loading. I still need to check that the toast and dialog handling for the unknown-teacher failure keeps working as it does now.

In the tests, the existing unknown-teacher case goes on to open known teacher "50001" while mbGetSpeakerCourseList is refused. The test expects the toast, a closed dialog, and a profile that still shows "高级英语讲师". ShadowToast has to be reset first, because the earlier toast has the same text. I'll also keep the ActivityController for the profile test, recreate it, and wait for the same profile text, so the page is checked to reload after turning.